The view models all call the shared `request` helper, but each one uses its own parameter names for the same four callbacks. The request block is named `request`, `block`, `apiCall` and other variants, and the handlers appear as `onSuccess`, `onFailed`, `onFailure`, `onError` and `onException`. The call sites need to use the helper's single parameter naming so they compile against it. Each one must behave exactly as it does today, including its loading and toast settings.

In the mentor earnings view model, two `request` calls use the names `request`, `onSuccess`, `onFailed` and `onException`. The first fetches the team wallet info and then chains into `loadContributors`. The second fetches the top contributor list, capped at `page_size = 8`. The other view models each use their own variant for the same roles. The naming the helper expects is `api` for the call, `success` for data, `error2` for a failed response whose message may be null, and `error` for a thrown exception. `showLoading` and `showErrorToast` are the flag names. I'm probably correct that the helper only accepts these names, and I'll confirm against the base view model. I'm renaming the call sites rather than adding overloads or aliases to the helper, because aliases would keep the spread of names alive.

The risk is the swap between `error2` and `error`. A failed response must go to `error2`, and a throwable must go to `error`. Otherwise the wallet path would post `LoadFailed` with the wrong message source. In the contributor path it matters less, because both handlers post `Loaded` with an empty list, 0 and "¥0.00". Even so, I'll map them correctly. `showLoading = false` stays on both calls. Other view models need the same treatment. Some of them take a `service ->` lambda that has to become a receiver-style call, and one passes `showErrorMsg`, which becomes `showErrorToast`. A test should check that each failure path posts its expected state from the right field.